The settings screens' top bar content currently declares its argument as a click handler, but the top bar actually needs the screen's scroll behaviour. The battery indicator screen must be able to give its bar the same remembered scroll behaviour as its body, so both scroll together.

Today SettingsItemContent keeps a classId, which chooses the bar's title, and a field typed as app.material.OnClickHandler, which it passes on to the bar. The top bar helper, TopAppBarScaffolds.TopAppBarWithTitle, takes a material.ScrollBehavior as its second argument. The general information screen's bar already passes a ScrollBehavior there, and so does the bar's restart block. The battery indicator scaffold remembers one scroll behaviour and builds SettingsItemContent(scrollBehavior, 11) from it. So the declared type is simply wrong for what flows through. I will change the field and constructor parameter to ScrollBehavior and swap the import. I will keep the field name onClickHandler for now to keep the edit small. The name is misleading, though, and is worth renaming in a follow-up.

I still need to check the invoke body and every constructor caller. Any cast or use of the old handler type there has to follow the new type. I should also check that no caller passes a real click handler. A test should build the content with a scroll behaviour and classId 11. It should then confirm that the rendered bar shows the battery indicator title and uses that same behaviour instance.